The binding classes for the course list rows refer to the layout view id and the subject background drawables by raw integer literals, such as 2131231885 and 2131165389 through 2131165392. They also import the R class from the data binding library instead of the app's own. Those integers are only valid for one particular resource build. Whenever resources are added or reordered, the ids can point at the wrong view or drawable, or at none, and nothing warns about it. These references should resolve by resource name against the app's resources, so they keep working as the resources change.

Right now CourseInfoBinding2 maps view id 2131231885 to slot 6 of the bindings array in its static block. It picks subjectText's background with AppCompatResources.getDrawable, passing one of four hardcoded integers chosen by the isSub0/isSub1/isSub2 flags. The file also imports androidx.databinding.library.R, but the numbers don't come from it. The integers are resource ids frozen from some earlier build of the app. The compiler can't check them, so any change to the app's resource table quietly breaks the mapping. The likely result is a wrong drawable, or a getDrawable failure on a missing id.

The fix is to import com.evtetec.coach.R and write each reference by name. The view slot becomes R.id.time_text_course_list_item. The four backgrounds become R.drawable.bg_subject_1, bg_subject_2, bg_subject_3 and bg_subject_try, each in the branch where its number was used before. I could just update the constants to the current build's values, but they would drift again. Named references are checked at compile time and follow the resource table. The branching logic stays as it is, including the paths that set subjectBackground to null. Only the resource arguments change.

Raw integer literals also appear in sibling binding classes: CoursePubBinding, CourseItemBinding4 and ItemGridBinding2, which also has its colour resources. All of them should switch to named R references in the same pass. Otherwise the numbers and the names would point at different things. A test should inflate a course list row with each subject value (0, 1, 2 and one other) and assert that subjectText's background is the matching drawable. It should also check that the time text view lands in the expected bindings slot.